The generated binding classes for our layouts, such as the nav menu profile header and the article flow and homefeed bindings, do not implement the standard AndroidX view binding interface. They rely on a pair of helper types whose names say nothing about their purpose. Code that works with view bindings generically cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should conform to the standard view binding contract and use the library's child-view lookup. Binding behaviour must stay exactly as it is: missing views are reported, and views of the wrong type are rejected.

Right now NavMenuProfileHeaderBinding, like its sibling bindings, implements `w8.a_2`. Inside `bind` it resolves each child view with `ji.n_2.k(id, rootView)`. The method is a labeled `missingId` block. Each step assigns `id` before the lookup, casts the result to the field type (AvatarView, TextView, ImageView, FrameLayout, LinearLayout), and breaks out of the block when the result is null. That is why `id` names the view that was missing when the break happens. `divider` is the one lookup here that stays a plain View with no cast.

The problem is the dependency. `a_2` and `n_2` are project-local types with unclear names, standing where the AndroidX view binding interface and its lookup helper would normally be. Anything written against `ViewBinding`, such as a generic fragment or adapter helper, cannot take these classes. The call `n_2.k` also tells a reader nothing. I plan to have the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id. Because the parameters are a View and an int, a mistake in the order would not compile, so the swap is mechanical.

I considered two ways to keep the old types. One is to make `a_2` extend ViewBinding. The other is to wrap `n_2.k` behind a better name. Both leave an extra indirection that the library already covers, and they would keep every binding tied to a type nobody recognises. Moving straight to the library types is the smaller change to reason about. The other binding classes in the same set (ArticleFlowArticleBinding, ArticleHomefeedAnchorBinding, ArticleHomefeedInvertBinding and more) get the same treatment, so they stay consistent.

The edge cases are mostly about keeping things unchanged. The casts stay in place, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The plain View lookups, `divider` here and `paralax_placeholder` elsewhere, still check only that the view is present. The labeled break and the `id` bookkeeping do not change. One thing needs verification: does `n_2.k` search the same scope as `findChildViewById`? The library version walks the children of the root and does not match the root itself. If `n_2.k` also checked the root, a layout that put a required id on the root would behave differently. It probably does not, but I need to look at its body before I rely on that.

Several other things have to follow. The module needs the viewbinding artifact on its dependency list, and I still need to check whether it is already there. The ViewBinding interface requires `getRoot()`, so I have to confirm that the method `a_2` declared matches that signature. If it does not, each binding's root accessor needs adjusting. Any caller that declares variables or parameters as `a_2` should move to ViewBinding. Once every binding is migrated, `a_2` and `n_2` may have no remaining users. I will check that before deciding whether they can go.

The tests should cover four things. Inflating the real nav menu profile header layout and calling `bind` should produce non-null fields. Removing one required view, for example `tools_block`, should make `bind` fail with a message naming that id. Replacing a view with one of another class should produce ClassCastException. The resulting object should be assignable to ViewBinding, with `getRoot()` returning the inflated root.